On the phone-number detail screen, coming back to the fragment stacks up SMS listeners, so an incoming verification SMS can be handled more than once. Retrying the phone-number change also submits stale entries along with the new one. Each SMS should be handled once, and each submission should carry only the current change.

In onStart the fragment builds a new SMSBroadcastReceiver, filters on "android.provider.Telephony.SMS_RECEIVED" at Integer.MAX_VALUE priority, and stores it in smsReceiver. Nothing here unregisters the receiver held from the previous start. Each time onStart runs again, another receiver may stay registered, so the handler can fire several times. Separately, the submit path adds a "手機號" changeField to changeFields, which is a field that outlives a single submit. A retry therefore sends the old entry as well as the new one.

The fix is to unregister the existing smsReceiver at the top of onStart when it is non-null, then register the fresh one, and to clear changeFields before adding the current entry. I still need to look at whether onStop already unregisters the receiver. If it does, a second unregister throws IllegalArgumentException, and I would need a guard or to null the field there. A test should cycle the fragment through stop and start and check one SMS triggers one handling, and submit twice to check the params hold a single changeField.